The approver-choosing screen for new applications still calls shared workflow helpers by names that no longer line up with the rest of the workflow screens: opening the apply-finished screen, registering the submit-result callback, and showing the "committing" loading dialog. The screen should use the same helper names as its sibling apply screens while keeping submission, result handling and the finish flow exactly as they are.

Right now, after a successful submit, resultCallback opens the finish screen through AppRouter.WorkflowIntents.startApplyFinish with taskInstID, processInstID and the literal "all", then calls finish(). onCreate registers the callback through ApplyRequestHelper.registerCallback(-88887, resultCallback). The submit path shows a loader through activity.showLoadingDialog(R.string.commiting). The sibling screens are being moved to startApplyFinishActivity and createFileService (ApplyChooseApprovalerActivity previously used a different name, register, for the same registration). So this screen is probably out of step and would break or diverge if it kept the old names.

I will switch the three calls to startApplyFinishActivity, createFileService and showLoading without touching their arguments. Keeping old names as aliases in the helpers is the other option, but then two names for one operation would linger, so I'd rather update the callers. The type -88887 has to stay the same number that submitApprovers writes into startParams.type, or replies stop reaching resultCallback. I still need to check that showLoading takes a string resource id the way showLoadingDialog did. A test should confirm three things. A reply with type -88887 still arrives at the callback. A successful reply opens the finish screen with origin "all" and closes this one. The loader appears with the committing text when there is a network.